The podcast screen has a few lifecycle and state bugs. Tapping the repeat indicator always switches to "repeat one track", so users can never reach "repeat all" or turn repeat off. Leaving the screen while a cache sync is running can crash the background work. A missing playlist can crash track metadata loading. Leaving the screen before a service finishes connecting, or after it has disconnected, leaves that service bound. The repeat button should cycle through its modes, and stopping the screen at any moment should neither crash nor leave services bound.

In the repeat branch of the click handler, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK. The cycle that the other cases describe can never happen. The fix is to read the real mode from playlist.repeatMode and fall back to OFF when there is no playlist. That assumes setRepeatMode keeps the playlist's repeatMode in step with the player. I believe it does, but I still need to check. If it doesn't, the second tap would still see the old value.

CacheSyncTask.doInBackground runs on a worker thread. It checks the outer cacheService and audioService fields for null, then reads those fields again and again inside the per-track loop. onStop and onDestroy set these fields to null on the main thread. So the null check at the top guarantees nothing a few lines later, and a stop in the middle of the loop can throw a NullPointerException. I could add null checks before every use, but that just repeats the same race in more places. Another option is to cancel the task and wait for it, but that would block the main thread. Copying both fields into final locals once, at the start, is simpler. The loop then keeps using the service objects it started with. Those objects stay usable even after the activity drops its references. At worst the task writes a few statuses to a service the screen no longer holds, and isCancelled() already ends the loop early. The playlist field is still read through the outer instance each time. I leave that alone here, because the loop is guarded by the null check before it.

The metadata loading code reads playlist.folder directly. When the playlist is null, it should just use the item URI without a prefix. A null folder already has that meaning, so a null check that yields a null folder fits the existing comment about folders.

In onStop, the audio and cache services are unbound only when audioBound or cacheBound is true. If bindService has been called but onServiceConnected has not run yet, only audioBindRequested or cacheBindRequested is set. The same is true if the service has disconnected and the connection callback cleared the bound flag. In those cases the connection is never released, and the next onStart probably binds a second time. The fix is to unbind when either flag is set, and then clear both flags as the code already does. One edge case: unbindService throws if the connection was never registered. The requested flags must be set only after bindService has actually been called, and ideally only when it returned true. I need to check the places that set them. saveCache already runs before the cache unbind, so that ordering does not change.

The other audio screen seems to have the same unbind gap with serviceBinding, and the same unguarded playlist.folder. Its cache-service binding should probably match this screen's too, so those fixes should go in alongside this one.

Tests should cover each of these. One test taps the repeat indicator three times and checks that the player's mode goes ONE_TRACK, ALL_TRACKS, then OFF. Another drives CacheSyncTask.doInBackground with a playlist whose getItem nulls the activity's cacheService field through reflection. That stands in for onStop running in the middle of the loop. The test should check that the call returns normally instead of throwing. A third test should check that stopping the screen while a bind is still pending releases the connection.